The magic shield purchase procedure (EscudoMagicoComprarProcedure) calls Minecraft methods and fields by readable names, such as ItemStack.copy, getItem, getCount, Player.level, displayClientMessage, getInventory, inventoryMenu and closeContainer. The environment this mod is built and run against does not resolve those names. It exposes the members under identifiers like m_41777_ and f_36095_, so the procedure fails there. It should build and run correctly in that environment. Purchase behaviour must not change: coin counting, the coin thresholds, coin removal, the capability flag, the chat messages and closing the screen. Sibling purchase and boat procedures have the same problem.

Today the procedure reads three container slots through IItemHandler references. For each one it loops over the slots, takes a copy of each stack, and adds up the counts of copper, silver and electro coins. It then checks in order for at least 200 copper, 20 silver, or 2 electro. On a match it sends a non-overlay message saying the shield ability was bought and only while the player's level is not client-side. It then removes that number of coins with the inventory's clear-or-count call, passing the inventory menu's craft slots, sets a capability flag and syncs it, and closes the container. It returns false on every path. Without enough coins it shows an overlay message and closes the screen. If the player is not a Mago, it shows a different overlay message and closes the screen.

The logic is fine. The failure is the member names. Every vanilla call on ItemStack, Player, Level, Inventory, InventoryMenu and Component is written with its readable name. The target environment only exposes these members under identifiers like m_41777_ for the stack copy, m_41720_ for the item, m_41613_ for the count, m_9236_ and m_5776_ for the level and the client-side check, m_5661_ for the message, m_237113_ for the literal component, m_150109_ and m_36022_ for the inventory and the clearing call, f_36095_ and m_39730_ for the menu and its craft slots, and m_6915_ for closing the container. So I rename each call site one for one. I leave the structure alone.

I could put a helper layer over these calls or restructure the duplicated purchase branches. The branches are near copies and invite that. But a rename is the smallest change and easiest to check, and it keeps this file in step with the many sibling procedures that need the same treatment. Refactoring now would mix a behaviour-neutral fix with a logic change. It would also make the three near-identical branches drift from the other Comprar procedures.

The boundary matters. Only vanilla members change. Forge and mod-owned API stays as it is: getCapability, ifPresent, syncPlayerVariables, the IItemHandler getSlots and getStackInSlot, DungeonsAndMonstersModItems registry objects with .get(), and new ItemStack. The lambda passed to the clearing call also uses the item getter on both sides, so both must be renamed or it will not compile. The Unicode-escaped Portuguese message strings, the true/false overlay flags, the thresholds, the removal amounts and the return values all stay byte-for-byte the same. The wording of the calls changes, nothing else.

The other procedures need the same pass. ConeEletricoComprarProcedure, BarcoPantanoParaCidadeProcedure and the two VIP boat procedures use teleportTo, connection.teleport, getYRot and getXRot, the inventory's items list, shrink and contains. Those become m_6021_, f_8906_.m_9774_, m_146908_, m_146909_, f_35974_, m_41774_ and m_36063_. Other files probably need it too, so I should search the project for any remaining readable vanilla names. A single leftover keeps the build broken.

For verification, the first check is that the module compiles against the target environment. Then in game, as a Mago with exactly 200 copper, the purchase should succeed. The message should appear in chat, 200 coins should be removed, the flag should be set and the screen should close. The same goes for 20 silver and for 2 electro. Each threshold should be checked one below the limit too, to confirm the "not enough resources" overlay and that no coins are taken. A non-Mago should get the class message. The order of precedence also needs pinning down: a player holding both 200 copper and 20 silver should pay in copper.